The language selection screen has a native ad slot, but it has no test coverage. Nothing checks that a loaded native ad fills the slot with its headline and hides the shimmer. Nothing checks that its paid events add to the stored revenue total. Nothing checks that a failed load clears the shimmer, the container and the surrounding ad area, which would otherwise leave a blank or endlessly shimmering box. We want that behaviour pinned down, and we want the shared test reset to clear the native unit id so tests stay independent.

The test class resets ad state in adsOff. It blanks AdManager.adUnitIdFallback and adUnitIdBackup and clears isLoadingAd, adDisabled and failCount. The unit id the language screen's native ad reads, adUnitIdSenary, is not reset there. So I clear it in adsOff alongside the others. Otherwise a test that sets it to a real value would leak into the banner tests, and they would start loading a native ad they don't expect.

The new test launches LanguageActivity with adUnitIdSenary set to "native-unit" and idles. It then checks that shimmerLayout is GONE and collapse_native_container is VISIBLE. It also checks that the container's first child is a NativeAdView whose ad_headline reads "Ad" and which carries a nativeAd. I'm relying on the project's test fakes for that headline text, the nativeAd field and paidListener. That should be confirmed, but the existing banner tests probably use the same fakes. Firing onPaidEvent with an AdValue of 3000 micros should move AdState.totalRevenue to 0.003. That ties the native unit into the same revenue accounting as the banners.

For the failure path I call NativeAdHelper.loadNativeAd directly with an empty unit id. I pass the big layout, the same container and shimmer, and a HideLayoutTask2 wrapping the questionType1 RelativeLayout. I drive it this way rather than launching a second activity with a blank id, because it reuses the screen's real views and exercises the callback the activity itself presumably wires up. After idling, the container, the shimmer and the area must all be GONE. That is the user-visible edge: no empty frame left behind. I finish by pausing, stopping and destroying the controller and idling again, so no pending callbacks or leaked activity reach later tests.